On the lock settings screen, tapping the parking fee row (ll_park_price) opens the price editor with the lock's current fee, then saves the returned fee to the server together with the lock's grace time and refreshes the display. The settings screen should stop doing this. The row should only open the price editor, handing over nothing and not waiting for a result, so that this screen no longer writes the lock's fee itself.

Right now the ll_park_price click puts the lock's price (0 when null) into the intent as "price" and calls startActivityForResult with EDIT_PRICE. onActivityResult then checks for that request code, RESULT_OK and non-null data, and calls setLockerPriceAndTimeToPay with the returned float and lock.getTimeToPay(). On failure it shows tips, and on success it calls getLockerInfo so tv_park_price updates. To make the row plain navigation, I start EditPriceActivity with a bare intent through startActivity. I also delete onActivityResult and the EDIT_PRICE constant, since nothing else here uses them. I'm adding a short comment at the click so the difference from the parking fee screen, which still asks for a result, is not mistaken for an oversight.

The editor now gets no "price" extra, so it probably falls back to its own default. How it behaves without a caller waiting for its result still needs a look. WebAPIManager, WebResponseHandler, WebResponse and TipsUtil are probably still used by getLockerInfo and the unbind flow, so I check before touching any imports. The Robolectric test settingsEditTheParkingFee depends on receiveResult driving a server save, so it no longer holds and goes away. A remaining check could pin down that the click starts EditPriceActivity with no extras.